On the exercise statistics details screen, if loading the exercise's history fails, nothing happens. There is no message, the totals and chart stay empty, and the user can't tell whether the data is missing or the load broke. The user should be told clearly, for example with a short on-screen notice, that the history couldn't be loaded. The history query should also stop delivering results to the screen once the user has left it, so a late answer doesn't touch an activity that is already gone.

Right now ExerciseStatisticsDetails subscribes to viewModel.repository.getExerciseHistory(exerciseName) after applySingleSchedulers. It passes NoOpConsumer as the error handler, so a failed query is swallowed. The success consumer fills in the totals, builds the chart and finally attaches GraphTypeSpinnerListener. On error none of that happens and the screen just sits there blank. The subscription's return value is also thrown away, so nothing cancels it when the activity is destroyed. A slow query can then call back into a dead activity and keep it reachable until the query finishes.

For the error path, I'll replace NoOpConsumer with a Consumer<Throwable> that shows a long Toast using R.string.history_load_error. The timeline screen, HistoryExerciseDetailsActivity, is getting the same treatment, so both history screens will report a failed load the same way, with one shared string. A Toast is enough here and needs no layout changes. An inline error view would be more work than a read that rarely fails deserves. I'll leave NoOpConsumer in place, but its KDoc currently says it is the error handler for the history query, which will no longer be true. I'll reword it to say only that it accepts and ignores any value.

For the lifetime issue, I'll keep the Disposable from subscribe in a nullable historyDisposable field and dispose it in a new onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. Disposal stops delivery to the subscriber, and the success callback touches views while both callbacks use the activity context, so this covers both the success and error paths. The field is nullable because onDestroy could in principle run without onCreate having assigned it.

A test should make getExerciseHistory fail and check that a toast with the history_load_error text appears and that the activity doesn't crash. A second test should destroy the activity before the Single emits and check that neither consumer runs.